The filter pass/fail log calls in CBESupport_V2, and in the similar event-history and SAX-handling classes, give their log level as a bare number such as 2 or 0. Nobody can tell what severity is meant without looking it up. The levels should be readable, and they should stay tied to the Ant log levels they are meant to be.

In CBESupport_V2, when a record passes or fails cbeMatch, logger.log is called with message ids 6201 or 6202 and a level argument of the literal 2, then the class name string and a trailing 3. Judging by the sibling classes, this level is probably fed into Ant's logging, where 2 is Project.MSG_INFO. The magic number hides that intent and would quietly drift if anyone renumbered. I'll import org.apache.tools.ant.Project and pass Project.MSG_INFO. I won't declare local constants, because that would copy Ant's values instead of referring to them.

The numeric value stays 2, so behaviour is unchanged, and the message text, ids and trailing argument stay the same. The same swap goes into EventHistorySupport and EventHistorySupport_V2, and the SAX handler's error path changes from 0 to Project.MSG_ERR. I still need to check that Ant is on the compile classpath of every module that uses these classes. A test should confirm that both the pass and fail messages still arrive at info level.